The face-part layouts in the ball package are inconsistent about what they build. BallLayout and BaseLayout create every eye, pupil, brow and mouth as a `b_2`, a name that says nothing about what the object is. Ball26Layout, Ball27Layout and Ball29Layout build the same parts as `widgets.Button`, which wrongly suggests the parts are interactive. All of these parts are plain pictures placed on the ball. Every layout should build them as one clearly named image type, so the code is easy to read and the layouts match, with no change to sizes or positions.

BallLayout currently builds its parts with `new b_2(face.…)` and stores them in fields that BaseLayout declares as `b_2`. It sizes the mouth at `size * 1.4f` by `size / 1.6f`, and it places the eyes `eyeW / 1.6f` either side of centre. The pupils are the eye size divided by 1.3, and the brows sit relative to the eye centres. BaseLayout does the same work with smaller factors. The problem is not the geometry. `b_2` is an unclear name for what is really a positioned, sized image, and the Ball26, Ball27 and Ball29 layouts assign `Button` objects into those same fields. A reader cannot tell whether the parts are meant to be clickable, or why two types fill the same role.

I will give the `d2` type a real name, `Image`, and use it everywhere a face part is built. Java has no import aliasing, so a local alias is not available. Keeping `Button` in the subclasses would leave the mismatch in place, and "button" is the wrong word for a pupil or a brow. Renaming the type and then pointing every layout at it leaves one obvious answer to the question "what is an eye here".

The change is meant to be purely nominal in BallLayout. Each part still takes the same face region and goes through the same `setSize`, `setPosition(…, 1)` and `setOrigin` calls. The null checks on `face.rightPupil`, `face.leftBrow` and `face.rightBrow` stay as they are. `leftPupil` is still built without a check, so a face must still supply it, and the existing comment keeps saying so. The subclasses need a closer look. If `Button` added click handling or other state that something relied on, switching to `Image` would drop it. I still need to check whether anything listens for input on these parts. I also need to confirm that `Image` offers every method the layouts call, including `setRotation` and `getX(1)`.

Beyond this file, the `d2` class itself has to be renamed. BaseLayout's field declaration and constructors, and the three Ball*Layout classes, have to move to the new import. Any other users of `b_2`, or other layouts that still build parts as `Button`, probably exist and need the same update. A test should build a BallLayout with size 100 and confirm that the mouth comes out at 140 by 62.5, as the existing comment states. It should also confirm that every part is an instance of the image type, and that a face with no right pupil or no brows leaves those fields null. A similar check on Ball26Layout would show that the move away from `Button` keeps its sizes and positions the same.